Signing in fails on a phone that reports no device id and has no WLAN address. With the right phone number and password, such a phone should still sign in and reach the material-selection screen, because otherwise those users cannot use the app at all.

The sign-in path in LoginActivity probably builds a device identifier from the telephony device id, with the WLAN address as a fallback. When both come back null, it probably fails or stops before it reaches the server, so the user stays on the login screen even with valid credentials. I still need to trace exactly where the null lands. The fix should belong in the code that builds that identifier: it should tolerate a missing value and still produce something usable, rather than having each caller guard against null. I also need to check that the server accepts whatever fallback value is sent.

The test should match the real case closely. It seeds a user, grants the phone-state permission so the telephony branch is actually reached, and then sets the shadow TelephonyManager's device id to null. I still need to confirm that the default test environment also provides no WLAN address, as the test's name claims. The test then types the phone number and password, clicks loginButton, waits for a started activity, and asserts that the activity is ChangeMaterial. That is the same outcome the existing happy-path sign-in tests check for.